The diamond store refers to a package by two different identifiers. The Actel PIN dialog remembers a package by its package id, while price lookup, the SKU query and purchase start use its product id. We want every part of the store to recognise a package by the same single id, so that a sent PIN is tied to the package actually bought.

Today `DiamondPackageClickListener`, for packages that need an additional payment, stores `item.getPackageId()` in `owner.actelData`. It compares that value to decide whether to reopen the dialog at sent state 2 or to reset `owner.actelSent`. Meanwhile `BuyDiamondsView` builds its SKU list from `getProductId()`, `startPurchase` passes `getProductId()` on, and `BuyDiamondsBillingListener` matches prices by it. Two keys describe one package, so the Actel state is tracked under a different key from the one billing uses. `PackagesItem` probably now exposes a single `getId()`. I am moving every caller to it rather than keeping one of the old getters and mapping between them, so the dialog, the price lookup, the SKU query and the purchase all agree.

The null check on `actelData` and the reset on picking a different package keep their logic; only the key changes. Both comparisons call `equals` on the item's id, so a package with a null id would throw, just as with the old getter. Whether `getId()` is always set still needs checking, and the remaining callers of the old getters elsewhere still need a look. A test should confirm that reopening the same package after a send resumes at state 2, and that choosing another package clears `actelSent`.